The record button drawable assumes it always has an icon. When it is used without one, drawing it in its initial state, or in any animation into or out of that state, throws a null pointer exception and the screen crashes. Not every screen wants an icon in the record button, so the drawable should work without one. With no icon it should just draw the ring and the circle, and the transitions should run as usual without the icon fade. Behaviour when an icon is present should stay exactly as it is now.

In drawInitState the ring is painted with ringColor, then the inner circle with mColor at maxRadius, and then iconDrawable.draw is called with no check. The javadoc spells out the hidden contract: iconDrawable must be non-null in INIT and in transitions to or from INIT. Four transition drawers also use the icon. Two fade it out, drawing it only while ratio is below 0.5 with alpha falling from 255 to 0. Two fade it in, drawing it only above 0.5 with alpha rising to 255. Each calls setAlpha and draw directly. A caller that never supplies an icon therefore crashes the first time the button is drawn in INIT, at the start of either fade-out animation, or partway through either fade-in animation once ratio crosses 0.5.

I could make the icon required, for example by failing early in the constructor or setter, or by falling back to an empty placeholder drawable. Either one still makes callers provide an icon they don't want. The simplest fix is a null check at each of the five use sites. In the transitions I add iconDrawable != null to the existing ratio condition, so the fade timing is unchanged when an icon exists and the whole fade is skipped when it doesn't. The circle and rounded rect geometry do not depend on the icon, so the shapes animate the same either way. I also rewrite the javadoc to say the icon may be null and nothing is drawn for it. Other places that may touch iconDrawable, such as bounds setup or a setter, probably need a look for the same assumption.

Tests should draw every state and transition with a null icon at ratios on both sides of 0.5 and expect no exception. With an icon present, they should check it gets alpha 255 at ratio 0 for fade-out and roughly 255 near ratio 1 for fade-in. They should also check it is not drawn exactly at ratio 0.5, since both comparisons are strict.